When a project containing a brochure text element is moved or copied, the custom fonts used in ranges of that text stop loading. Each range's font is saved as a file path, and those paths are not updated when the project's files move, so the text comes back in the wrong font. Font ranges should be saved under the same key that the existing project-move path fixup already recognises (textsIntervalsFont), so their paths follow the project like other asset paths. They should also load back correctly when the project is reopened.

Right now the save method in BrochureText writes the font ranges as three parallel arrays: textFontStarts, textFontEnds and textFontPaths. The restore method reads them back by index, building a FontRange with a TypefaceHolder from loadTypeface for each one. The content is fine, but the paths sit in a string array under a key that the path-rewriting logic, fixBundlePaths, probably does not know about. When the project is relocated, these paths are left pointing at the old location. I would rather adapt this view to the key fixBundlePaths already handles than teach that routine a new array key, since textsIntervalsFont seems to be what it rewrites. I still need to check how it walks nested bundles.

So each range becomes its own Bundle with textsIntervalsStart, textsIntervalsEnd and textsIntervalsFont. The range bundles are stored in a parent "textsIntervals" bundle, keyed by the index as a string. A range with no font gets an empty string rather than null. This keeps the font key a plain string, which path rewriting probably expects. On restore, I iterate from 0 and stop at the first missing index. An absent parent bundle gives an empty ColorSet. The empty string then goes to loadTypeface, and I need to confirm that it treats an empty path as the default typeface, the way it presumably treats null. Note that older saves using the array keys will no longer restore their font ranges. Unless a migration is added, those projects fall back to no custom fonts.

A test should save a view with several ranges, including one with a null font, restore it, and check that starts, ends and paths round-trip in order. It should also check that running the bundle through fixBundlePaths with a moved project root rewrites each textsIntervalsFont path. A bundle with no textsIntervals entry should restore without failing.